The shared screen helpers in the UI tests, such as follow, tap, text, row and started, are scattered. Some live in the login test helpers and some in the mine-tab helpers. So a test about notices has to reach into unrelated packages just to tap a view or read its text. Generic screen-driving helpers should live in one neutral place that every test can import from.

Today this test pulls follow and tap from Accounts in the login package, and text from MineScreens in the mine package. Neither home fits. These helpers only drive Android views and activities and have nothing to do with login or the mine tab. As more features get tests, each one ends up depending on another feature's helper class. I'm moving the generic ones into a single top-level Screens class. Accounts keeps what really is account-specific: mineTab, tab, fill, toasted, code and newNumber. MineScreens keeps count, main, forgetStarted and nextStarted.

In this file that only means repointing three static imports. Mine and tab stay on Accounts. The same repointing is needed in the sibling tests. In those I also rename popup to latestPopup, since "latest" is what it actually returns. No behaviour in this test should change. It should compile and pass as before.